Two problems in the monitoring application domain. If the first start fails, for example because the administration domain does not exist yet, the half-built domain stays in place, and every later call returns it without trying again. Also, when an archive update drops the rulebase map or the schedules, configurations after those entries are never checked, so stale ones stay. And schedules or a rulebase map that the archive still carries may be wrongly dropped. Failed starts should be retried, and updates should keep exactly what the archive still contains.

Today instance() assigns the new object to _instance before calling init(). When init() throws, the exception is wrapped in MonitoringException, but _instance is already non-null. The next caller skips the null check and gets the broken object. I'll build the object in a local variable, call init() on it, and only then publish it to _instance. A failure then leaves _instance null and the next call retries. Resetting _instance in the catch block would also work, but it spreads the logic. The method is synchronized, so no other thread can see the local before it is ready.

In the update scan, finding "schedules" or "rb-map" when the archive lacks them marks that configuration for deletion and then breaks. That ends the whole while loop, so later configurations are never compared against the archive's rulebases. That should be a continue. Separately, checkPoint starts as false and is then decided only by matching rulebase names. A "schedules" or "rb-map" configuration that the archive does carry probably never matches a rulebase name, so it would be deleted. I'll start checkPoint as true when the name is "schedules" and schedules is non-null, or the name is "rb-map" and rbMap is non-null. I'll also reword the comments. I still need to check how checkPoint is used after the inner loop.

A test should pin down both behaviours. First, instance() fails when the administration domain is missing, and succeeds once that domain is created. Second, given an archive with rb1 and schedules but no map, an application holding rb-map, old and schedules loses rb-map and old and keeps the same schedules object.